The API service type in co.lorbemex.android.api is being renamed from ApiService to UjetApiService. The verification presenter still imports and stores the old type, so it no longer compiles. It needs to follow the rename so the verification flow keeps building and working unchanged.

VerificationPresenterImpl imports co.lorbemex.android.api.ApiService, keeps it in a private final apiService field and takes it as a constructor parameter next to CallSession, LocalRepository, the Fragment and the view. With the service type renamed, all three references have to point at UjetApiService. The rename is the only reason for the edit, so I keep the field and parameter named apiService. That leaves the constructor body and the presenter's calls into the service untouched, and the edit stays at the type level.

I could leave a deprecated ApiService alias behind, but BaseFragment and BaseDialogFragment are already switching their settings field and getSettings() return type to UjetApiService. A single name is cleaner than a shim. Whatever constructs this presenter probably passes the service from InternalComponents.getApiService or from getSettings(), so that caller needs a look to confirm it now supplies UjetApiService. Behaviour does not change, so a clean compile plus the existing verification presenter tests, rebuilt against the new type, are enough.